The battery info controller does not build against the libraries and helpers the project actually uses. It calls a remote-config accessor, a scroll method on the scroll view and an axis-range helper under names that do not resolve, so the screen cannot be compiled or run. I want it to use the real Firebase Remote Config, scroll view and project helper calls, so that it builds again. Behaviour must stay the same: the native-ad reload throttle, the zero-centred current chart axis, and scrolling back to the top when a panel opens.

Today the controller reads the native-ad reload interval through `a_2.o().q("time_reload_native")` and multiplies it by 1000 to get milliseconds. In `showPanel` and `showInfo` it resets the scroll position with `scrollView.W(0, 0)`. It sizes the chart axis through `AppUtils.axisHalfRange`. What these names refer to is unclear, and they do not line up with the Remote Config client, the scroll view's methods or the current helper in `AppUtils`. That is the cause of the build failure. The import of `a_2` is part of the same problem.

I'll call the public APIs directly: `FirebaseRemoteConfig.getInstance().getLong` for the interval, `smoothScrollTo(0, 0)` for the scroll reset, and `AppUtils.roundToBucket` for the half range. The related ad files use the same `FirebaseRemoteConfig.getInstance().getLong` and `getBoolean` pattern, so the code stays consistent. I could add a local wrapper around the config lookup, but that would only bring back an indirection nobody can read.

Some points need care. `getLong` returns a long, so the `* 1000L` scaling and the strict `>` comparison against the elapsed time stay as they are. The load is still skipped while `AppUtils.shouldShowPermissionPrompt` is true. I still need to confirm that `roundToBucket` has the behaviour the comment above it describes: given 800 it should return a half range such as 1000, so the axis runs from -1005 to 1005. Otherwise the chart bounds shift. `smoothScrollTo` animates the scroll, which is probably what the old call meant, but that is worth a visual check.

Tests should pin down three things. First, the axis bounds for min -800 and max 300. Second, that `maybeLoadNativeAd` loads only when the gap exceeds the configured seconds times 1000. Third, that both `showPanel` and `showInfo` return the scroll view to the top.